On the phone/email check screen, the reply to the send-email-code request is judged by whether its text contains "200" or "333" anywhere. A body that merely includes those digits can wrongly start the countdown or show "email not exists". The outcome should follow the reply's actual code.

Right now `onSuccess` in `CheckPhoneActivity` gets the raw body string and runs `t.contains("200")`. If that passes, it disables `tv_code` and starts `timer`. Otherwise, if `t.contains("333")`, it shows the account-email-not-exists toast. Both checks are substring matches on the whole text. So a message, an id or some other field holding those digits can trigger the wrong branch. The fix is to parse the body with `JSONObject.parseObject` and read `code` through `getIntValue`. I then compare that value to 200 and 333 exactly. A safe call matters because parsing can yield null, and a null `resCode` must fall through to doing nothing.

The same substring habit appears in ForgetPasswordActivity, AccountDelActivity and PasswordActivity. I'm moving those to the `code` field too so every screen behaves the same. Body text that isn't JSON would probably throw in the parser, so that case still needs a look. A test should feed bodies where "200" or "333" appear only in other fields and confirm the timer does not start and the toast is not shown. It should also check that code 200 starts the countdown and code 333 shows the toast.